The registration success screen still sets its content view through `g_2.c` and loads its settings image through a chain of single-letter Glide calls, using helper classes `DiskCachePolicy` and `Transitions`. None of this reads as the real data-binding or Glide API. It is hard to follow and out of step with the rest of the app. The screen should keep behaving exactly as it does today, written with the standard DataBinding and Glide calls like the other register and profile screens.

Today `RegistrationSucess.onCreate` binds the layout with `g_2.c(R.layout.registration_sucess, this)`. It then loads `imagePicker.getSettings().getImageUrl()` into `binding.settingsImage` through `Glide.g(...).i().N(...).m().i(DiskCachePolicy.NONE).R(Transitions.crossFade()).B().L(...)`. The names are unclear, but from where each call sits, the chain reads as: get a request manager, ask for a bitmap, load the URL, center-crop, skip the disk cache, cross-fade, skip the memory cache, and load into the view. I'm keeping that exact meaning and spelling it out as `Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).transition(BitmapTransitionOptions.withCrossFade()).skipMemoryCache(true).into(...)`. `BitmapTransitionOptions` is the right transition here because the request is `asBitmap()`; a drawable transition would not type-check. The binding becomes `DataBindingUtil.setContentView(this, R.layout.registration_sucess)`. Note that the argument order flips, with the activity first.

I'm using the real library classes directly rather than wrapping them in new project helpers. `RegisterActivity`, `EditProfileActivity` and `NextEpisodeTimer` are moving to the same calls, so the screens stay consistent. The imports change to match: `DiskCacheStrategy`, `BitmapTransitionOptions` and `DataBindingUtil` come in, and `cache.DiskCachePolicy` and `transition.Transitions` go. Those two helpers may still be used elsewhere, so I should check before anyone removes them. A test, or a manual run, should confirm the layout inflates, the continue button still works, and the settings image appears center-cropped and refetched rather than served from cache.